Once a user has bound their partner account, tapping 话费充值 in the orders tab should open that user's phone top-up orders. Today nothing covers what that page shows. It should list only that user's orders of the tapped kind, newest first. Each row should read the order name with its state beside it. The 已结算 and 已失效 tabs should filter by state, and an empty state should say 暂无订单. Without a check, a regression could mix in electricity bills or another user's orders unnoticed. That matters because people rely on this page to see their own spending.

The existing test, bindingFromTheOrdersTabOpensTheCoupons, walks the orders tab by hand. It clicks item_order, waits until "水电煤" appears, taps 话费充值, confirms with tv_sure, fills life_et_account and life_et_pwd, and taps life_tv_bind. It first uses a wrong password and expects the "[toast] 账号或密码错误" toast, then binds with demo1234. The test stops at binding and moves on to the coupon list from the mine tab. Nothing checks what 话费充值 does once the account is bound, and that is the behaviour I want pinned.

A new test needs the same preamble: reach the orders tab, tap 话费充值 before binding, accept the prompt, and bind. Copying those steps would give two drifting versions. So I'll split them into two helpers. One, phoneOrdersAskToBind, opens the tab and gets to the bind dialog. The other, bind, takes the password, fills the fixed phone 13800000001, taps bind, and waits 1500. The old test then reads as open, bind wrong, check the toast, bind right. Its waits stay close: the wrong attempt waited 1000 and now waits 1500, which is harmless.

Once bound, tapping 话费充值 again should lead to LifeOrderActivity. I'll follow it with host.follow and a 5000 limit, and assert the type so a miss fails with a readable message. That activity holds a ViewPager (viewPage) of fragment pages. Reading every TextView on the whole window would be wrong, because FragmentPagerAdapter keeps neighbouring pages alive off screen. The 已结算 page's rows would then leak into the 全部 assertions. So I'll read texts only from the current item's fragment view, via the adapter's getItem at getCurrentItem, keeping views that are shown and non-empty. Calling getItem on a FragmentPagerAdapter may build a fresh fragment instead of returning the attached one, depending on how the adapter is written. I need to check that it returns the instances it holds, or the view will be null.

The test should pin down the following, assuming the mock backend serves such data, which I still need to confirm or add on the server side:
- The 全部 tab shows both of the user's phone top-ups, "话费充值 50元" and "话费充值 100元", with 50 above 100 because it is newer.
- It does not show "电费缴纳 120元", which is a different kind, or "话费充值 30元", which belongs to another user.
- The text right after a row's name is its state, "待结算". This fixes the row layout as name then state beside it.
- 已结算 shows the 100元 order but not the 50元 one.
- 已失效 shows "暂无订单".

Timing is the fragile part. The first page loads asynchronously, so I'll poll in 100 steps until the 100元 row shows up before taking the snapshot. The later tabs get a plain 1000 pass after tapping. Two of the assertion messages include the captured text list, so those failures show what was on screen. I'll also take pictures of the populated and empty states.

Other files have to move with this. LifeOrderActivity has to exist with the viewPage pager and the tabs 全部, 已结算 and 已失效. Its list must filter by order kind and by the bound user, sort newest first, and show the empty-state text. The tab-click path for 话费充值 must route there once bound, not to the bind prompt. The test fixtures need orders of those amounts, kinds and users.